When the app cannot set up its picture cache on disk, for example because the cache folder's place is taken by a plain file or the disk is full, loading any spa image crashes instead of falling back to the network. Separately, list rows that get reused while scrolling can end up showing the picture meant for an earlier row, because a late download still lands on the recycled view. Images should load from the network and memory when no disk cache is available, and a reused view should only ever show the picture for the address it was last given.

Every entry point into ImageStore reaches for DiskCache.getInstance and immediately calls a method on the result: setCacheListener during initialisation, containsKey and get in the three image-loading paths (the plain image, the background-default variant, and the cropped variant keyed by PREFIX_CROP plus the url), and put in onBitmapReceived once a downloaded bitmap has been handed to a waiting view. None of these tolerate a missing disk cache. DiskCache.getInstance probably returns null when it cannot create or use its folder; I should confirm that in DiskCache itself. If it does, any of these calls throws, even though the memory cache and the network would serve the picture perfectly well.

So I fetch the instance once per call into a local and treat null as "no disk cache". In initialisation that means skipping the listener registration. In the loading paths a null cache behaves like a disk miss, so control falls through to the existing network branch guarded by viewMap.containsKey. In onBitmapReceived the view still gets its bitmap and only the disk save is skipped. I prefer this to making DiskCache hand back some no-op object, because the check is cheap, sits right where the disk is used, and keeps the fallback visible in ImageStore. Fetching the instance once also stops the repeated getInstance calls in each branch.

The second problem is in viewMap, which maps a url to the view waiting for it. When a row's view is recycled and asked for a different url, its old entry remains, so when the old url's bitmap arrives onBitmapReceived finds that view and paints the stale picture over whatever it now shows. Before deciding on the new url, each loading method should drop the view from viewMap's values unless it is already the view waiting on this exact url; in that case the wait stays in place, so asking twice for the same url does not cancel the pending load. In the cropped path the comparison uses requestUrl, the prefixed key, since that is what the map holds there, and it runs after the view is cleared to null as before. Removing through values() only drops one matching entry; a view should only ever be waiting on one url, so that is enough.

Alongside this, DiskCache's put task should delete a file that failed to write in full so later containsKey calls do not register a truncated picture, and containsKey should hold the map lock while it checks and registers leftovers. Those belong in DiskCache rather than here.

Tests should pin down that with the cache folder replaced by a file, starting the app and saving a favourite still shows a BitmapDrawable in the My Spas row, and that a save that hits a full disk leaves nothing that the cache reports as present. A check that a recycled view ends up with the picture for its latest url, not the earlier one, would cover the viewMap fix.